TouchNavAttrPanel reaches directly into the `datas` field of the nav data view to load and save button entries. Other classes still reach into public fields of other views in the same way. These accesses should go through accessors so the views can stop exposing their internals and remain free to change them.

Right now the attribute panel clears and refills `dataPanel.datas` when it reads the "数据" array, adding each EONObject element. When saving, it copies the first `getAllBtn().size()` entries of `datas` into a new array. The panel works, but it depends on the field being visible. That ties the panel to TouchNavView's internal storage. The same pattern shows up elsewhere: `owner.listener`, `searchPage.listener`, and QrMenuData's fields are all read directly. I'm switching these call sites to getters as one sweep.

I could wrap the list in add and clear methods on the view. That would mean designing new API, though, and a plain `getDatas()` that returns the live list keeps the current semantics: clear-then-add mutates the view's own list, and the index loop in save is unchanged. I still need to check that `getDatas()` returns the backing list and not a copy, or loading would silently do nothing. A useful test round-trips load then save and checks that the entries and their order survive, including when there are more stored entries than buttons.